Two tests in ContentJobsTest check the same thing: a trail download that fails with the server error alert, is closed with OK, ends cancelled and registers nothing. One case is a blocked entry file, the other a checksum that never matches. Each test spells out the whole sequence itself. The copies have already drifted: only one tears the DownloadActivity down afterwards. I want both cases to run the same steps and make the same checks, with the server error behaviour described once, so a later change to that behaviour is made in one spot.

Both tests run the same sequence. They call clickDownload on a SentierActivity, open the DownloadActivity with AppHost.open and wait for a dialog. They check that its message equals http_error_alert_message, press the neutral button and hand the result back with AppHost.finishForResult. Then they assert RESULT_CANCELED and that "sentiersDownloaded" is still empty. The blocked-file test also calls pause().stop().destroy() on the download controller before checking the result. The checksum test never does, so its DownloadActivity is left alive when the test ends. That gap is the drift I want to remove, not just the repeated lines.

I'll move the sequence into a private helper next to the existing message and awaitDialog helpers. It takes the sheet as its only argument, because the sheet is the only thing that differs between the two cases. The helper keeps the full teardown, so the checksum case now destroys its activity too. In that case destroy now runs before the result code is read. The blocked-file test already reads getResultCode from the shadow after destroy, so that order should hold. I'm not passing flags for optional teardown. The point is that both cases behave the same way, and a switch would let them drift apart again.

I considered moving the setup into the helper as well, such as creating the blocked folder or setting wrongChecksums. I decided against it. Those preconditions are what make each case distinct, and they read better inline with a short comment saying what is broken. The helper covers only what happens once the download hits the server error. The checksum test builds its sheet with Robolectric.buildActivity and passes it straight in. Nothing after that call uses the local sheet or download variables, so they can go.

In the blocked-file test, `download` is declared earlier and reused, and `alert` is declared at this point. I still need to make sure nothing later in that test reads `alert` or relies on the `download` value from this step. The statement after blocked.delete() reassigns `sheet` through AppHost.downloadSentier, which suggests the step is self-contained. blocked.delete() has to stay after the helper call, because the folder must still exist while the download runs.

I'll reword the inline comments so they only describe the precondition. The helper's doc comment then describes the result: the alert, closing it with OK, the cancelled result and nothing registered. After the change both tests should still pin down the same alert text, the cancelled result and the empty "sentiersDownloaded" preference. The checksum case additionally gets its activity destroyed. No production code changes.